In the discount card list, the code that decides whether a card shows its front image thumbnail or the placeholder is more nested than it needs to be, and the "show placeholder" branch is written twice. I want that logic flattened into one image-or-placeholder decision, with behaviour unchanged.

Right now, after `side` is chosen (or left null), the adapter checks `side != null`. Inside, it calls `card.loadBitmap` with half the screen width and height as the sampling target. If that returns a bitmap, it sets it on `frontImage`, makes it visible and hides `placeholder`. If it returns null, it hides `frontImage` and shows the placeholder. The outer else does exactly the same hiding and showing when `side` is null. So there are two paths that both end in the placeholder, and that is the only reason the code is nested.

I'll fold the null check into the load by using `side?.let` to call `loadBitmap`, so `image` is null either when there is no side or when loading fails. Then one if/else on `image` covers every case, and the duplicate placeholder branch goes away. A test should confirm that a card with no side, a card whose bitmap fails to load, and a card with a loaded bitmap each get the correct visibility on both views.